The crop screen's binding class is hard to read. Its constructor takes the collected view array under the parameter name contentMainBinding, which suggests it is a single binding rather than the slot array. The local variables that hold each cast view are called type, type1 through type14 and type29, so nothing tells a reader which slot is the camera button, the done button or the shimmer text. The static helper that fills the array calls it tmp. I want the names to say what each value is, with the constructor's behaviour, slot indexes and casts left exactly as they are.

Right now the private CropActivityBinding constructor receives the array that bindViews fills through ViewDataBinding.mapBindings. It passes slot 10 as a FrameLayout and slot 0 as a RelativeLayout to the superclass. It then casts slots 11, 17, 12, 7, 2, 3, 6, 8, 16, 13, 5, 4, 15, 9, 14 and 1 into locals that are never read afterwards. The comments say why: those casts make a layout type change fail at construction. So the locals only exist for their casts, but their names still matter to anyone checking which slot should hold which view. Names like type5 or type29 give no clue, and contentMainBinding misnames the array itself.

I'll rename the parameter to bindings and use the same name for the array inside bindViews, replacing tmp. The filter screen's binding is taking the same convention, so both classes will read alike. Each local gets a name taken from the view it holds. Slot 11 becomes cropActivity, 17 cropImageView, 12 headerLayout, 7 adLayout and 2 buttonLayout. Slots 3, 6, 5 and 4 become camera, cameraText, gallery and galleryText. Slots 8, 16, 13, 15 and 14 become cardView, done, freeSize, rotate and square, slot 9 is shimmerText and slot 1 is text2. I'm choosing to rename rather than delete the locals. Dropping them would also drop the casts, and the fail-fast check the comments describe would go with them.

The care point is keeping every index paired with its original cast type and slot. Only the identifiers may change. The array size of 18, the viewIndexes lookup, the true argument to mapBindings and the contentLayout.setTag(null) call all stay as they are. None of the names leave the constructor or the helper, so no callers need edits. The only follow-up is matching the other binding classes so the naming stays consistent.

Since behaviour doesn't change, a test only has to confirm that nothing regressed. Inflating the crop screen's layout and building the binding should still succeed without a ClassCastException. contentLayout should still be slot 0 with its tag cleared. The frame layout passed to the superclass should still be the view at slot 10.